The JSON holder classes' `toJson` methods store the PatchProxy dispatch result in locals named after the call that made them (`applyOneRefs`, `applyTwoRefs`). The name describes the call, not the value, so these short methods read oddly. I want one clear, uniform local name for that result in every holder, `FullScreenVideoInfoHolder` included. Behaviour must stay exactly the same.

In `FullScreenVideoInfoHolder`, both `toJson` overloads begin by asking `PatchProxy` whether a patch handles the call. The two-argument form calls `applyTwoRefs` with key "2", and the one-argument form calls `applyOneRefs` with key "3". If the returned object is not `PatchProxyResult.class`, it is cast to `JSONObject` and returned. Otherwise the method carries on: the one-argument form delegates with a null `JSONObject`, and the two-argument form creates a new object when `json` is null. The only problem is that the locals are named after the method that produced them. I'll rename both to `result`, which says what the value is.

This is a local rename only. The arguments, the string keys, the class literal, the sentinel comparison and the casts all stay as they are, so dispatch to any installed patch should behave identically. The same rename has to be applied across the other holders (`OpenURLDataHolder`, `OAIDConfigHolder`, `BookBlockHolder`, `GameInfoHolder` and the rest) so the pattern matches everywhere. No new test is needed. Existing round-trip serialization tests for these holders, plus a clean compile, should confirm that nothing changed.